The barcode scanning code still refers to camera frames through unclear type names such as b1_2 and androidx.camera.core.l_2. That makes the frame-handling path hard to read and check. The result handler and the code around it should use the CameraX frame type, ImageProxy.

BarcodeResultHandler keeps the analyzer and the current frame so it can deal with a finished scan. Today its field is typed as androidx.camera.core.l_2, but the constructor takes a y.b1_2 and assigns it to that field. So the field and the parameter carry two different unclear names for what is meant to be one frame. I'll type both the field and the constructor parameter as androidx.camera.core.ImageProxy and drop the y.b1_2 import.

This has to line up with the rest of the scanning path. BarcodeAnalyzer becomes an ImageAnalysis.Analyzer with analyze(ImageProxy) and builds this handler with that same frame. The failure listener moves into app.scanner as ScanFailureListener and holds an ImageProxy too. I still need to look through the rest of the handler body for calls on imageProxy that use the old short method names, and change them to the ImageProxy API. Getting that wrong would probably mean frames never get closed.

A test should check one thing: after a scan succeeds, the handler closes the same frame it was built with and releases the analyzer's busy flag.